The tutorial overlay no longer matches the names the rest of the game now uses. It refers to a gameplay component, a label wrap-width call and effect factory methods that the other screens no longer use. The pause menu, for example, now freezes player input through `TankController`. The tutorial needs to work the same way: freeze tank control while a message is shown, restore it afterwards, keep the message text width-limited, and make the arrow blink on the fifth message.

Right now `onEnable` and `onDisable` switch off and on whatever `findComponent(GameplayComponent.class)` returns. They also set `World2.timeScale` to 0 and then back to 1. `PauseMenuScreen` now disables and re-enables `TankController` with the same `setEnabledInternal(false, false)` / `(true, false)` pattern, so the tutorial should target that controller too. Otherwise player input probably keeps running under the overlay. The message label uses `setWrapWidth` at 0.42 of `AppCanvas.screenWidth`. The other code is moving to `setMaxWidth`, so I switch to that and keep the same width. When `messageIndex == 4`, the arrow blink is built with `SequenceEffect.of`, `TimerEffect.of(400)` and `RepeatForeverEffect.of(new DeltaTimeTask(toggle))`. I move these to the `create` factories. I also pass the sequence straight to `RepeatForeverEffect.create` instead of wrapping it, which avoids an extra adapter layer. I still need to check that `create` accepts a plain `Effect` or `SequenceEffect` and that time still advances correctly inside it.

One edge case matters. The blink is driven by timers while `timeScale` is 0, so I need to confirm that these effects still tick while the game is paused. The else branch does not change: for any other message it makes the arrow visible and calls `stopAllActions`. A test should check that enabling the tutorial disables `TankController` and sets timeScale to 0, and that disabling it restores both. It should also check that message index 4 makes the arrow toggle roughly every 400 ticks, and that moving past that message leaves the arrow visible and static.